The trailer preview screen sets up its stream resolver through shared helpers with one-letter names (`d`, `e`). You can't tell from the call site what is being checked or what value ends up in `AlertDialogHelper.extractorSetting`. The same helpers are used in several adapters and listeners. They should have names that say what they do, so this setup code can be read and reviewed without opening each helper.

In `TrailerPreviewActivity`, the resolver setup runs in two places. It checks `getExtractorSetting()` for null, then calls `AdRequestUtils.d(appSettings)`. If that returns false, it assigns `PagingAndLinkUtils.e(appSettings, trailerPlayer)` to the static `AlertDialogHelper.extractorSetting`. From the call sites and their arguments, `d` probably tests whether the resolver key is empty and `e` probably produces the resolver key for the helper. I'll confirm both in the helper bodies before naming them `isResolverKeyEmpty` and `resolverKey`.

I'm renaming rather than inlining the logic at each call site. The same pair appears in `MediaAdsAdapter`, `AdMediaAdapter` and `StreamSourceClickListener`, so keeping one shared implementation avoids copying it several times. Other unclear helpers get the same treatment, such as `AppodealInitUtils.g`, `DialogBackgroundUtils.a`, `DialogSetupUtils.a` and `MainThreadUtils.b`. Every caller has to move in step, and I'll search the project for remaining uses. Behaviour must not change: the null check, the negated emptiness check, the arguments and the static fields assigned all stay the same. A build plus a check that `extractorSetting` is still assigned only when the setting is present and the key is non-empty should pin this down.